The tab styling in the pager fragment passes the bare number 1 as the size unit to setTextSize. A reader has to know, or be told by a comment, that this means density-independent pixels. The same kind of magic number turns up elsewhere, such as a raw integer intent flag in the Migu plugin launcher. I want these call sites to say what they mean, so that tab text sizes are obviously 17 dp selected and 16 dp otherwise. The rendered behaviour must not change.

At present, XimaPagerFragment styles its tabs in two places. One is the page-change handling that loops over tabLayout's tabs. The other is the tab creation path, which checks arguments.getInt("position"). Both call setTextSize(1, 17) for the selected tab and setTextSize(1, 16) for the rest, alongside the bold or normal typeface and the title_text or summary_text colour attrs. The only hint about the unit is a comment saying "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". The comment can drift from the code, and the literal invites someone to "fix" it into something wrong.

The fix is to use the named constant TypedValue.COMPLEX_UNIT_DIP, which has the value 1. Behaviour is identical. I prefer this over a local constant in the fragment, because the framework constant is what setTextSize's unit parameter is documented against. A separate private constant would just recreate the indirection. Once the code names the unit, the "Unit 1 is…" sentence in the comment becomes redundant, so I cut it. I keep the part that says styling must match createTabView and gives the 17/16 dp sizes. All four call sites change together so the two styling paths stay in lockstep, and I need to import android.util.TypedValue.

The same cleanup applies to the intents in MiguTvPluginLauncher. There, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which the plugin launches need because the context may not be an Activity. Other raw literals elsewhere probably deserve the same look. No behaviour changes, so a test only needs to pin down that the selected tab still reports 17 dp and the others 16 dp after a page switch and at creation.